Callers of the shared loading view use a scattered set of names for the same actions. Retry is registered through setOnRefreshListener, setOnRetryClickListener or setOnReloadListener, and start/stop loading and the failed state have several variants too. Screens like FileDownRankActivity should use one consistent vocabulary so the loading view is predictable to use and maintain.

Today FileDownRankActivity drives loadAnimView through setOnRefreshListener for retry, showLoadError when content fails, startLoadingAnim in setupStatusBar and stopLoadingAnim in hideLoading. Other screens reach the same kinds of view for the same purposes under different names: showLoadFail, startLoading, stopLoading, stopAnim, dismiss, loadFinish. This is probably because names grew per screen rather than from one shared interface. I'm moving this activity to the shared vocabulary: setRetryListener, showLoadFailed, showLoading and hideLoading. The RefreshClickListener passed in and the hiding of fragmentLayout stay as they are.

Keeping per-screen aliases would preserve the confusion, so I'd rather switch every caller together. The view class and the remaining callers still need a look so that each old name is gone and no caller is left on one. Worth checking: hideContent must still show the failed state after fragmentLayout becomes invisible. A test should confirm a retry tap reaches RefreshClickListener and that the loading state shows and hides.